The update service cannot be started reliably: the app name, notification icon and progress/stop intent actions it reads from its saved settings are never stored. The map engine is also not started during app initialization, and tests cannot call that initialization themselves.

Today the application's `initialize` is protected and only creates `PhotoControllerFactory`, guarded by a null check so a repeated call keeps the existing factory. `UpdateService` loads its progress and stop actions from the "updateServiceInfo" preferences, and its start path rethrows a NullPointerException. My guess is that this fires when those values were never written. Nothing in the application writes them, and the map engine is not started there either.

I want one global setup step on `UpdateService` that saves the app name, icon resource and two actions, then reloads them. I'll call it from `initialize` after `initMap()`, so it runs before any service start rather than being repeated at each `startService` call site. The actions come from `getPackageName()`, so the broadcasts belong to this app. I'll make `initialize` public so the test harness can invoke it.

Repeated calls must be harmless. Rewriting the preferences with the same values is fine, but I still need to check that `initMap()` itself only starts the map engine once, as its comment promises. While here, I'll replace the unclearly named `UpdateService$StopBroadcast` with a proper nested `StopBroadcast` receiver.

A test should check three things: after initialization the preferences hold these values, the service starts without throwing, and a stop broadcast cancels the download task and stops the service.